SpriteBatch still refers to the engine's old names for vertex attributes and images, `Attribute` and `Image`. Across the mojo package those types now go by `VertexAttribute` and `Sprite`, and the rest of the game code is moving to the new names. SpriteBatch needs to follow so it keeps compiling against the engine. Its behaviour should stay exactly the same: it should batch sprites from one sheet as it does today.

SpriteBatch stores its sheet as an `Image` and takes one in `setImage`. There it halves the sheet's width with `FixedMath.fixedMul(... << 16, 32768)`. When it needs a vertex format, it builds a `GlConstants` from an `Attribute[]` of POSITION, COLOR and TEXCOORD. The engine now defines `VertexAttribute`, with the same POSITION, COLOR and TEXCOORD constants, and `GlConstants` takes a `VertexAttribute[]`. Images are now handled as `Sprite`, which `ImageBank` hands out. So the old imports no longer line up with the engine.

The fix is a straight rename. I'll switch the imports, the `sheet` field type, the `setImage` parameter type and the attribute array. `setImage` keeps its name and its `paramImage` parameter, because callers use the method's name. Renaming the method would widen the change with no gain. The vertex format keeps the same order, position then colour then texcoord, so offsets and stride are unchanged. I'm keeping COLOR here on purpose, because SpriteBatch writes per-vertex colours, unlike SpriteModel's position-plus-texcoord format. I assume `Sprite` still has the `getWidth()` and `getHeight()` methods SpriteBatch calls, but that needs a look. Callers of `setImage` probably pass what `ImageBank.get` returns, which is now a `Sprite`. A test should check that a 64 px sheet still gives a half width of 32 << 16, and that the format has a stride of 5 ints.